Many fields in GameScreen have names that say nothing, or the wrong thing, about what they hold. flagA is set while a dialog is open. hitCount and bestCount are the time score and the total score. gameTimer is the furthest level reached, and lastLevel is the chosen time-attack level. There are also near-duplicates like currentLevel2 and hintText2. The tests read these fields by name, so they carry the same confusion: a check that "hitCount + itemScore + bonusScore equals bestCount" is hard to make sense of. I want the fields to have descriptive names, with the tests still checking the same behaviour.

GameScreen keeps most of its state in static fields, and several names do not match their use. The tests make this plain. PlayJobsTest treats canFire as "the intro task runs" and says LSK skips the rest. It reads hintText2 as the HUD clock that should equal formatTime(playTime). It expects flagA to be the retry dialog. It reads cursorX as the skip icon, 44, and itemList[1] as a sprite made by the script. It adds hitCount, itemScore and bonusScore and expects the sum to equal bestCount. Read with those names, the tests describe the code wrongly, and so does the class itself.

The cause is simply that the names never followed the meaning. I will rename each field to what the tests and the save and load paths show it to be. That gives taskRunning, loadedLevel, timeText, dialogOpen, leftSoftLabel, taskSprites, timeScore and totalScore. It also gives timeAttackLevel for lastLevel, furthestLevel for gameTimer and helpPage for optionIndex. The same pass fixes other misleading names in the class: counters becomes activeBounds, movePhase becomes cameraMode, cursorY becomes rightSoftLabel, levelScores becomes savedCursors and colorGrid becomes regions. I considered adding comments or accessor methods and leaving the fields alone. But the test harness already reaches fields by string through g.i, g.b, g.get and g.set, so accessors would mean a second way in. Comments would leave the confusing names at every use. A plain rename with no change in behaviour is the smallest honest fix.

The danger is that the tests look fields up by string, by reflection. The compiler will catch a missed use inside the Java code, but not a stale string in a test. That only fails when the test runs, as a missing-field error. So I need to search every test class for the old names, not only this one. RulesTest uses hitCount, bestCount, lastLevel and gameTimer. MenuJobsTest uses flagA, optionIndex and gameTimer. Any harness helper that names GameScreen fields needs a look too. Two of the public fields, currentLevel2 and colorGrid, may be used from other classes. The compiler will flag those uses, and they must follow.

Persistence is an edge case. saveSettings and loadSettings write and read furthestLevel, timeAttackLevel and the rest. RulesTest checks a round trip and the reset defaults: -1 for currentLevel and timeAttackLevel, and 0 for furthestLevel. Renaming a field should not change the stored format, because the data is probably written by value and in order. Still, I will check that no record key is built from a field name. I also notice that the comment above cursorX and cursorY still speaks of a touch position. Once the fields become leftSoftLabel and rightSoftLabel, that comment no longer fits and needs a look.

Nothing in the game's behaviour should change. The initial values stay the same: -1 for both soft-label fields, and false for dialogOpen. The arrays keep their sizes, with four entries in activeBounds and ten in savedCursors. Only the names and the strings that point at them move.

For the tests, the existing assertions should stay word for word, apart from the field strings. The intro task and skip checks should use taskRunning, and the clock check should use timeText. The retry dialog and MenuJobsTest's dialog check should use dialogOpen. The score identity should read timeScore + itemScore + bonusScore == totalScore. The level checks should read loadedLevel as 0, then 1. The help page should wrap from 3 to 0 and back. If all of these pass against the renamed fields, the rename has kept behaviour the same.